The job history model starts every background task with a bare integer id, such as 74, 64, 123, 67 or 69, and its Javadoc repeats those numbers. Screens that handle the results probably match on these same ids, so a typo or a reused number would silently send a result to the wrong handler. Nothing in this file shows what each number means or which ones are already taken. I want every task id here to refer to the project's shared, named task-id definitions, with the comments updated to match. The numeric values must not change, so existing listeners keep working.

Right now each method in JobHistoryModel builds an ActiveModelTask with an action, a string name and a hard-coded int. The ints run from loadDbHistoryList at 74, the two loadWsHistoryList overloads at 64 and 123, and the survey, tips and complaint calls at 65, 77, 78, 79, 80, 66 and 71. The booking calls use 67 through 76. loadBookingLink uses 116 and sendDriverNotesAction uses 118. The Javadoc comments restate several of these numbers, so a reader has to trust that the comment and the code agree.

The cause of the problem is simply that the ids are magic numbers. Whoever reacts to a finished task probably switches on the same id somewhere else in the app. The only thing connecting the two sides is that both happen to type the same integer. Picking a new id also means searching the codebase by hand for collisions.

The app package has a constants holder, C, and I plan to use its tasks group, for example C.tasks.LOAD_HISTORY_LIST and C.tasks.LOAD_BOOKING_DETAILS. Before I switch any call, I still need to check that every name I want exists in C.tasks and has exactly the value of the literal it replaces. I could declare private static finals inside JobHistoryModel instead. I'm not doing that, because the listener side could not see those constants, and avoiding mismatches between the two sides is the whole point. Making the ids an enum would change the int parameter of ActiveModelTask, which is a much bigger change than this one.

Several ids are shared on purpose, and that has to be kept exactly. loadBookingDetails and loadBookingDetailsFromDb both use "load-booking-details" with 67, so both take C.tasks.LOAD_BOOKING_DETAILS. The two cancelBooking overloads share 69, so both take CANCEL_BOOKING. The two getCancellationCharge overloads share 70, so both take GET_CANCELLATION_CHARGE. The two loadWsHistoryList overloads share a name but deliberately use different ids. The one without paging takes LOAD_HISTORY_LIST, and the clearList/countToLoad one takes LOAD_MORE_HISTORY_ITEMS. Merging those two would break paging. quickBooking still builds its name from bookingType.getId(), and only its id becomes QUICK_BOOKING. The string names stay exactly as they are.

This class needs an import of com.telsaria.sherlock.mobile.client.miiles.app.C. The Javadoc mentioning 74, 64/123, 78/80/77, 67, 69 and 70 should name the constants instead of numbers, so the comments can't drift again. I'm not changing any action class or any listener here. Callers in the UI that still compare against raw literals are worth a later pass, but they keep working as long as the values are identical.

A test should create the model with a captured executor, call each public method, and assert the id on the submitted ActiveModelTask. The check is that the id equals the matching C.tasks constant, and also that the constant equals the old literal value: 74, 64, 123, 65, 78, 77, 79, 80, 66, 71, 67, 68, 69, 70, 72, 75, 73, 76, 116 and 118. The test should also pin the pairs: both booking-detail loads and both cancel and charge overloads share an id, and the two history loads differ.